In MapBusPresenter, the static helper that computes the direction angle (0–360 degrees) between two GPS points is named as if it returns a distance. A comment at its call site has to explain the mismatch. The method should be named for what it computes, so callers read it correctly without needing that explanatory comment.

The static helper takes lat/lng for points a and b, converts them to radians and returns a direction angle; its Javadoc says "方向角（0-360度）". Yet it is called getDistance. When the presenter sets a bus's direction from the last two points of stepGps, it passes the final point as a and the second-to-last as b and feeds the result to busInfo.setDirection. A comment there warns that the name says distance but the value is a bearing. The name is the problem, so I'll rename the method to getBearing and drop that comment rather than keep papering over it. The body, signature order and argument order stay as they are, so behaviour does not change.

The method is public static, so other classes may call getDistance. That needs a project-wide search and those call sites need updating too. I won't keep a deprecated alias unless the search finds external users. No new test is strictly needed. An existing test of the helper would probably just switch to the new name and still check that a known pair of points gives the expected angle.